The ItemBinder interface does not line up with how the list adapter uses it. createViewHolder returns a plain RecyclerView.ViewHolder rather than the binder's own Holder type, and the method names differ from the adapter vocabulary the rest of the list code uses. Binders should be typed end to end and named consistently.

ItemBinder is generic over Holder, yet createViewHolder returns a bare RecyclerView.ViewHolder. Any adapter that wants the binder's concrete holder has to cast, and bindViewHolder and the recycle method take Holder anyway, so the type parameter only does half its job. Returning Holder closes that gap. I am also renaming getItemType to getItemViewType to match RecyclerView's own naming, and recycleViewHolder to unbindViewHolder, since the binder's job at that point is undoing its bind, not recycling. The adapter work around it already moves the same way: ItemSource gains attach and detach hooks plus onItemBound, and SimpleListAdapter now fires clicks through itemEvent::emit.

Renaming methods on a public interface breaks every implementer and caller. I still need to look for all ItemBinder implementations, and for the adapter code that calls these methods, and update them together. A compile-level test should check that a binder's createViewHolder result can be passed to bindViewHolder without a cast, and that the adapter gets view types from getItemViewType.